Three problems at the table screen. First, after I leave a table and come back, its run-to-twice and always-on-funds behaviour is not reapplied, because the old listeners for that table keep running instead of starting over. Second, auto bring-in sometimes fails to post even though the setting is on and it is my bring-in turn. Third, when both buy-in bounds are under one big blind, the suggested minimum ends up above the maximum. The screen should behave the same on every visit, auto bring-in should act whenever it applies, and the buy-in range should be valid.

TableViewModel keeps a map from table id to Job for its AOF, R2T and one other collector. Nothing ever removes entries, so on a return visit the earlier collector is still there and gets reused. That collector has already handled the table's state and never reapplies it. The fix is to cancel and drop the R2T and AOF entries for the table being left, right before `activeTableId` is set to the new table, so the next visit starts fresh collectors. I could have cancelled everything when the view model is cleared, or looked up and restarted the existing job on entry. Cancelling on the switch keeps the rule in one place. On the first switch `activeTableId` is still -1, so `remove` returns null and the safe call does nothing. The third map stays as it is, and I rewrite the doc comment to describe the new behaviour.

The auto bring-in check also requires `playerOnTurn.minimumBet >= 0L`. That blocks the automatic bet whenever the value is negative, even when I am on turn, the bring-in is mine and the setting is on. I am dropping that condition. The hand-number guard still stops it from firing twice in one hand, but I should confirm what a negative `minimumBet` means here.

For the buy-in bounds, when both are under `scale` the code sets the min to `scale - maxSafeBuyIn`. With scale 20 and max 5 that gives 15, which is above the max. Setting the min to `maxSafeBuyIn` gives a collapsed but valid range, and I update the comment to match. Tests should cover three things: a return visit starts new R2T and AOF jobs, auto bring-in fires once per hand, and for scale 20 and max 5 the min equals the max.